The view-binding classes in our modules don't agree on what they are built on. This dialog binding implements a root-binding interface and calls a child-view finder that both come from a local `bindings` package. Other bindings use differently named local helpers, and some of those names are unclear. None of these types is the standard AndroidX view-binding type, so code written against that type cannot accept these bindings. The dialog binding, and the sibling binding classes, should be standard AndroidX view bindings. Their behaviour must stay the same: every view is required, and bind fails on the first id that is missing.

Today DialogAvatarVoicePlayBinding implements `bindings.RootBinding`. Its static bind walks a labelled `missingId` block and calls `ChildViewFinder.findChildViewById(rootView, id)` for each child in turn: createText, flLoading, ivClose, ivPlay, ivVoicePic, llCreateVideo, loadingView, tvVoiceDesc, tvVoiceTitle and viewVoicePicBg. It casts each result except viewVoicePicBg to the field's type and breaks out on the first null. The lookups are already in the standard shape. Only the types they come from are local.

The underlying need is that the bindings are fragmented. Sibling classes depend on `binding.RootBinding`/`binding.ChildViewFinder`, `viewbinding.ViewBinding`/`viewbinding.ChildViewFinder.find`, and the unclearly named `l2.a_2`/`b_2.a`. Each of these is a private copy of something AndroidX already provides, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the root types differ, no shared helper can take any binding in a generic way. I'm switching every binding class to the AndroidX types rather than standardising on one local package. Picking one local package would still leave the project carrying its own copy. The local interface also probably declares a single root accessor, which AndroidX's ViewBinding provides as getRoot, and I need to check that the signatures match exactly.

For this file the work is small. I replace the two imports, change `implements RootBinding` to `implements ViewBinding`, and call `ViewBindings.findChildViewById` in each lookup. The casts stay as they are, including viewVoicePicBg, which stays a plain View with no cast. The ordering, the null checks and the `missingId` break stay the same, so a missing id still stops at the first gap and reports that id. One thing to watch is the class that used `ChildViewFinder.find` without casts. It relies on a generic return, and the AndroidX method is generic in T extends View, so the uncast assignments should still compile. I'll confirm that when I build.

Other work follows. The project has to depend on the AndroidX viewbinding artifact in every module that holds these classes, meaning discover, personal and any others. That is probably already the case if buildFeatures viewBinding is on, but I'll check. After the switch, the local `bindings`, `binding`, `viewbinding` and `l2` helper types may have no users left. I need to search for any remaining callers before I delete them. Any code that takes a RootBinding or a_2 parameter has to move to androidx ViewBinding.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also bind a root with one id missing and check that bind throws. For ActivityLoreLibPreviewBinding, a view with the tv_des id but the wrong class should still raise ClassCastException, as its comment says. Finally, a test should hand one of these bindings to a method typed on androidx ViewBinding, which shows the new common type is actually usable.